Component type is stored as a bare 0 or 1 (source or binary), and that encoding is repeated as magic numbers in the XML parsing code and in the code that turns a type back into a string. Every place should draw from one named definition so the meanings can't drift apart.

In ComponentInfoHelper, two SAX handlers read the "type" attribute. When it equals "binary" (case-insensitive) they set the type to 1, and in every other case they set 0. Only a comment says that 1 means binary and 0 means source. ComponentInfo.convertType switches on the same literal 0 and 1 to return "source" or "binary". Because of that, the mapping lives in at least three places with nothing tying them together. I'll use the shared COMPONENT_TYPE_SOURCE and COMPONENT_TYPE_BINARY values on BuildConstants in all of them. I'm choosing that over a Java enum because the field is an int, and keeping it an int means callers and storage don't change.

The behaviour has to stay exactly the same. A missing attribute or any value other than "binary" still maps to source. For convertType's switch labels to compile, the constants must be compile-time int constants that still equal 0 and 1. Other code that compares type against literals probably exists and still needs a look. A test should parse "binary", "BINARY", "source", and a missing attribute, and check that convertType round-trips each one.